When the audio room playing in the floating window changes state, for example when it is closed, the user should see a notice about it. Code that has no activity at hand has no way to put up that one-button notice, so the user currently hears nothing. It should appear on whatever activity is on top, and the caller should learn when it is dismissed.

Today DialogHelper only has static helpers like showOneButton that need a Context passed in, and a null context simply shows nothing. The floating-window code, and whatever handles a RoomStateEvent carrying its content text, works away from any particular page, so it has no context to give. I'll add a shared instance, INSTANCE, with a show method that takes a type, the content and an OnDismissListener. It gets the top activity from startDispatchingItemsChanged.INSTANCE.getTopActivity(), which the floating view and FloatingViewHolder are also switching to, and builds an InkeDialogOneButton on it.

The type parameter is accepted but does not change anything, because one notice form serves every kind. If there is no top activity I return without showing anything. I wrap show() in try/catch to match the class's existing habit of printing and swallowing failures. One consequence is that onDismiss never runs when there is no activity or show throws, so callers must not depend on it. A test should check that the content reaches the dialog, that the listener fires on dismiss, and that a null top activity is a no-op.